The startup config loader still talks to the old remote-config client and session store, while the app now loads its CMS config through the config repository and keeps the login in app preferences. So the config status line ("Config loaded for …", cached, or the connection failure text) never reflects the real startup fetch, and the stored-session check looks in the wrong place. Startup and the menu re-check should report the real config result and validate the saved login.

Today StartupConfigLoader builds a remoteconfig ConfigRequest from a fixed 320, deviceIdentity.deviceId(), Build.MODEL and the device name. It calls configClient.fetchConfig and names the provider in its status line. It then gates validateStoredSession on sessionStore.loadSession(). Meanwhile the view model's init fetches config on its own through configRepository.refreshConfig with a RefreshRequest built from installIdProvider.installId and Build.MODEL, and restores the saved login through appPreferencesDataSource. Two paths load config and only one of them feeds the status line, so that line describes a fetch the app no longer depends on.

I'll move the loader onto the app.config2 types and alias them (ConfigFromCache as ConfigCached, RefreshRequest as ConfigRequest) so the `when` reads as before. The request carries installId, Build.MODEL, two nulls, and the state's configChannel with blank turned into null. Both the loaded and cached results carry a config, so both messages name config.reseller. refreshConfig returns Any and ConfigUnavailable isn't imported, so an else branch covers both unavailability and a failed runCatching. The session gate becomes appPreferencesDataSource.loadSavedLogin(), the same source restoreSavedSession reads.

Alongside this, the view model's init launches StartupConfigLoader (with validation) instead of its own refresh and restoreSavedSession. A separate CachedConfigLoader sets cachedConfig from the repository's published config updates. SessionValidator then runs the loader too, with its flag now meaningful. Tests should pin the loaded and cached messages naming the reseller, the failure text for unavailable or thrown results, and that validateStoredSession is skipped when the flag is false or there is no saved login.